From JS, the gateway scan call never settles. If fine location permission is missing it returns quietly with no event. If the scan fails, the SDK's error code is dropped. In every case the promise stays pending, so callers can't await the scan or tell a missing permission apart from a failed scan. It should resolve once the scan starts and reject with a clear reason otherwise.

Right now startScanGateway has three paths. When ACCESS_FINE_LOCATION isn't granted, it returns early. onScanFailed has an empty body. The normal path starts the scan and emits GetGatewayScanModel events. None of these touch the promise, so a JS `await` hangs forever. I'll reject the permission path with a "NO_PERMISSION" code and a readable message. In onScanFailed I'll reject with the SDK error code as a string, so JS sees the real cause. After starting the scan I'll resolve with "success". I'm not deferring resolution to the first result, because the scan is open-ended and may never find a device.

There's one edge case. If onScanFailed fires synchronously, before the resolve at the end, the promise gets both a reject and a resolve. React Native settles a promise only once, so the first outcome wins, and I'll note that in a comment. The test host's settle needs to honour the same rule. Tests should check that a normal scan resolves "success" before the scan event, and that the no-permission path rejects and emits nothing.